The order form's spacer block sets its minimum height and the width of its optional coloured start margin from dp values. The shared dp-to-pixel helper is moving to take its density from a Context, and this fragment has to keep producing the same sizes once that happens.

In the spacer fragment, `setHeight` assigns `binding.root.minimumHeight` from a bare `dpToPx(heightDp)` call. The margin code sets `binding.marginStart.minimumWidth` the same way, inside the branch where both `widthDp` and `color` are non-zero. Those bare calls stop resolving once the helper becomes an extension on Context, which other files probably introduce. So both sites need a receiver.

I'm going with `requireContext()` rather than `binding.root.context`. The two give the same density. The fragment's own context is the usual choice, though I still need to check what sibling block fragments use.

The catch is that `requireContext()` throws if the fragment is detached. That means `setHeight` and the margin setter must only run while it's attached. Since they already touch `binding`, they probably do, but that needs a look.

A test should pin down that `minimumHeight` equals `heightDp` times the display density. It should also check that the margin gets the scaled width when both `widthDp` and `color` are non-zero.